The quest row view holder in the coin achievements screen exposes its typed binding through a field and accessor named `binding2`. The name says nothing about what the binding is, and it reads like a leftover beside the inherited `getBinding()`. Callers in the activity and in its tests are hard to follow. The accessor should have a clear, descriptive name, and behaviour should not change.

`CoinBinderType.QuestRateBinder` takes a `ViewDataBinding`, casts it to `CoinAchievementBaseBinding`, and keeps it in `binding2`. `getBinding()` returns it through `getBinding2()`, and `bind` wires the click on `contentArea` to `listener.onQuestClick` with `animationView`. The activity reaches through `getBinding2()` for the row root, `contentArea`, `statusIcon` and `animationView` when it looks for the quest to animate. The tests use it to click `contentArea`, to click `actionText`, and to find a row by its title. The only problem is the name. I am renaming the field and accessor to `achievementBinding` / `getAchievementBinding()` because that describes the binding type. I am not folding callers onto `getBinding()`, because it returns the untyped `ViewDataBinding` and every caller needs the typed views.

This is a pure rename. The cast, the `setVariable` ids and the listener wiring stay exactly as they are. Every call site has to move together, or the build breaks: the activity's reward-animation lookup, the three test usages, and probably other callers I still need to search for across the project. No new test is needed. The existing tests still have to click `contentArea` and see coins reach 130, and they still have to match a row by `actionText`. If they pass, the rename preserved behaviour.